The click handler no longer builds against the rest of the app. Several branches point at helpers, fields, methods and resources that don't match what the project actually provides: the partner-page browser tab, the network check before posting, the guest login dialog, the splash retry button and the shadow colour picker's dialog theme. The handler should compile again and keep behaving as users expect. The partner page opens in a custom tab showing the page title, a hideable URL bar and a share entry. The splash retry continues startup by fetching remote configuration. The guest dialog and the colour picker still appear as before.

Each branch of `ClickHandler.onClick` switches on a case number and casts `target` to the right screen. In the partner-link case, it builds a `BrowserTabBuilder`, sets an `enabled` field and calls `setup()` and `prepare()`. None of these say what they configure. The posting case and the splash case both fetch `AppUtils.treeMap` into a local that is never used. Their real work goes through the static `AppUtils.isNetworkConnected`. The guest case shows its dialog through `LayoutFormatUtils.showDialog`, which takes an odd five-argument form. The splash case reads `SplashActivity.INITIAL_STATE` and calls `proceed()`. The colour picker is styled with `Theme_AppCompat_Light_Dialog`, reached through `com.facebook.login.R`.

The cause is that these references no longer line up with the code they call. I want each call site to use the real, plainly named API. The tab should be a `CustomTabsBuilder` with `showTitle` set, URL-bar hiding and the default share item. `launchUrl` with the parsed partner URL stays as it is, and so does the catch-all that leaves the screen unchanged on failure. For the unused locals, the least disruptive fix is to read `AppUtils.INSTANCE` and leave the `isNetworkConnected` calls alone. Dropping the locals would also work, but I'd rather not touch the control flow around them. The dialog should be shown directly with `show(supportFragmentManager, GuestLoginDialog.class.getName())`. That gives it the same class-name tag a helper would probably build, with no extra indirection. For the theme, I'll use `androidx.appcompat.R.style`. The style belongs to AppCompat, and going through the Facebook login module's R class only worked because that module happened to re-export it.

The splash retry deserves the most care. When connected, the branch should call `fetchRemoteConfig()`. When offline, it still shows the retry button and message and hides the loading animation, so the next tap can try again. I still need to confirm that `fetchRemoteConfig` leads into the same navigation that the old continuation did, so that a successful retry doesn't strand the user on the splash. `i4` only needs a constant that exists on `SplashActivity`, and `DEFAULT_INT` probably fits. The guest check is unchanged: only `IsGuest == 1` opens the dialog, and null or any other value goes on to post.

Another file needs an explicit `List<Any>` cast before `ImmutableList.copyOf` so that it compiles too. Tests should cover several behaviours. The partner click should open a custom tab with title, hideable URL bar and share item, and a failed launch should change nothing. A guest user should get a dialog tagged with `GuestLoginDialog`'s class name. The splash retry should fetch config when online and show the retry UI when offline. The shadow picker should use the AppCompat light dialog style.